The SDK's shared event-building and export code is hard to follow. Every capture path builds its attribute map through an unclear nested type on A0 and reports through an unclear static on c1.a_2. Readable names are wanted so maintainers can see where events are built and where they are sent. Behavior must not change.

In this resource reporter, a(...) builds its attribute map by constructing A0.b_2 with the "resource" type. It fills in keys such as resource.operation_type, resource.url and resource.trace_id, then calls c1.a_2.a(url, m) to hand the map off. The same pattern repeats in ViewManager, in CustomSetting for custom, log and exception events, and in AlibabaCloudRum, which holds the exporter instance as sOtel. Nothing is broken. The problem is that the names say nothing about the roles.

I plan a rename across the project, not wrapper aliases, so that only one name exists for each role. The event map type becomes Event.Attributes. The exporter class becomes c1.Exporter, with init(config) and a static send(name, values). Here I only change the imports and the two call sites. The map keys, the order of the puts and the first argument (url) stay exactly as they are. Every other caller must move too, or the build breaks, and so must the doc comments that mention the old names. Compilation is the main check. A test should also confirm that send still drops events when no instance exists, when the config is disabled, or when it is stopped.